The DANA top-up form has two robustness problems. When the user picks a contact and its number, once cleaned, is shorter than two characters (or empty), the normalisation to a local "0…" number can throw and crash the screen. The contact cursors opened for that lookup are also never closed. Separately, the nominal price list is cleared and refilled from a background thread while the list on screen still points at the same data, so the grid can flicker, show a partial list or misbehave mid-refresh. Contact picking should never crash, and the price grid should only change once a load has finished successfully.

In the contact-pick handler, two cursors, `c` and `name`, are read for the number and display name and then left open, which leaks them on every pick. The number is stripped of "+", spaces and dashes, then checked with `fixnum.substring(0, 2).equals("62")` and `fixnum.substring(0, 1).equals("8")`. Both substring calls throw StringIndexOutOfBoundsException when the stripped string is shorter than the end index. That happens with an empty number or a one-digit one. Switching to `startsWith` keeps the same results for normal numbers. "6281234567890" and "81234567890" both still become "081234567890", and short strings simply fail the test instead of throwing. I close both cursors right after reading the two strings, before any further work, since nothing later uses them.

In `PriceLoader`, the background work calls `items.clear()` and then `items.add(i, item)` for each JSON entry. That `items` list is the shared list the current `NominalAdapter` is bound to. The RecyclerView can be laying out or binding from that list on the UI thread while the background thread mutates it. If parsing fails partway, `items` is left empty or half-filled even though the old adapter still displays it.

The fix is to parse into a private `loaded` list owned by the loader. Only in the success branch on the UI thread do I copy it over with `items.clear()` and `items.addAll(loaded)`, just before the new adapter is built. One alternative is handing `loaded` to the adapter directly, but I'm avoiding that because other code probably relies on `items` being the shared list passed in, and the existing comment says the adapter wraps that shared list. Because `loaded.add(i, item)` runs on a list cleared at the start of each parse, the index-based insert stays valid.

On failure paths, `items` now keeps its previous contents rather than being wiped. The error-layout handling still needs a look to confirm that is acceptable. Tests should cover number normalisation for "", "8", "6", "62", "+62 812-3456-7890" and "81234567890". They should also check that a failed or malformed JSON response leaves `items` unchanged, and that a successful one replaces it wholesale.